When a saved account is deleted from the manage-accounts list, the database row goes away but the adapter's list may not drop the right entry, and the RecyclerView is never told a row was removed. The list should update correctly and at once, before the app restarts.

In the click handler, the code reads getAdapterPosition() to find the SDID in dataBase.getAllSDID(), deletes that SDID, and then calls items.remove(manage). Removing by object relies on equals matching the bound item, which is unclear here. If manage refers to something stale, or equals is not overridden, the wrong entry or no entry may be removed. Nothing calls notifyItemRemoved either, so the RecyclerView keeps showing the old row until the app relaunches.

I'll read getAdapterPosition() once into a local position. Then the database lookup and the list removal use the same index, and I call notifyItemRemoved(position). This also relies on getAllSDID() keeping the same order as items, which the comment claims. Removing by index avoids the object-equality question altogether. There is one edge case. If the row is clicked while it is being removed or rebound, getAdapterPosition() can return NO_POSITION (-1), and the get/remove would throw. That probably deserves a guard, and I still need to check it. A test should delete a middle row and confirm that both the database and items lose that exact entry and that the adapter count drops by one.